Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 or 1. Reordering or adding an attribute in a styleable would then silently read the wrong value. Each attribute read should be tied to the attribute it means, so styleable changes stay safe.

In FancyShapeBackgroundView the init block calls obtainStyledAttributes with R.styleable.FancyShapeBackgroundView. It then reads index 0 as the fsbvColors array resource, throwing "missing fsbvColors" when it is -1, and index 1 as minimumShapeCount with a default of 5. Those numbers only hold while the styleable keeps its current order. The generated R.styleable.FancyShapeBackgroundView_fsbvColors and _fsbvMinimumShapeCount constants are the positions the build actually assigns. Using them removes that hidden dependency. A hand-written constant or enum would just move the same assumption somewhere else. The defaults, the -1 check and the recycle in the finally block stay exactly as they are. I reword the comment to name the attribute instead of the index.

The same pattern exists in MaxHeightRecyclerView, BaseMultiLineModalView, FixedAspectRatioImageView, SearchResultView and FeaturedCarouselView. Those need the same treatment, and other views probably need checking too. Index-based comments have to be updated wherever they appear. FixedAspectRatioImageView is the easiest one to get wrong because its width and height indices are reversed. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that a missing fsbvColors still throws.